The settings screen reads the user and role objects through opaque accessors like a1().b(), roleItem.a() and roleItem.e. This makes the user-name, role label and borrower-only account card logic hard to follow and easy to break. These call sites should use clearly named members, with the screen behaving exactly as it does today.

SettingFragment fills tvUserName (binding.m) from a1().b() and tvRole (binding.l) from roleItem.a(). It shows cvAccountInfo (binding.b) only when roleItem.e equals "BORROWER", as an exact, case-sensitive match. Nothing in those names says which value is the titled full name, which is the display label, or which field is the role id compared for borrowers. The KDoc above bindUserInfo even has to spell out that the check is on e. I am renaming at the source, so the accessors on the user type and on t63 become getTitledFullName(), displayName() and roleId. I prefer that to adding comments here or local wrapper functions, which would leave every other caller just as opaque. The KDoc text has to follow the new field name.

This is a pure rename. The borrower comparison keeps its exact, case-sensitive form, so an empty value or any other spelling still hides the card. Every other reference to b(), a() and e on these types probably needs the same update, and I still need to check them across the project. A test should check that "BORROWER" shows the card while "borrower" and an empty string hide it, and that the name and role labels show the same text as before.